The user webview screen no longer closes when it reaches the login page, because that page is now served over https. The screen should close on that page again. Links that open external apps should also launch only through normal browsable handling, with no explicit target carried along.

In shouldOverrideUrlLoading, UserWebviewActivity compares the URL exactly against the http address of the login page and calls finish() when they match. The server now serves that page over https, so the comparison never matches, the page loads inside the webview, and the screen stays open. The simplest fix is to change the literal to the https address. A prefix or host match would be looser, but an exact match keeps the current behaviour. If the http address can still occur through redirects, I should check that separately.

For intent-scheme URLs, the code parses the URI with Intent.parseUri, adds the BROWSABLE category and clears the component before calling startActivity. A parsed intent can also carry a selector, and the selector can decide which component handles the launch, so clearing only the component is incomplete. I'll also clear the selector. Tests should check two things: the https login URL finishes the activity and returns true, and an intent URI that includes a selector launches with both the component and the selector cleared.